The page editor's document viewer and annotation panel need to work with an open PDF as a general renderer, and every renderer call must run on one shared single-threaded dispatcher. Today PdfDocument2 stands alone with its own private dispatcher, so the editor cannot accept it as that general document type.

PdfDocument2 is a standalone Closeable. Its static initializer builds its own dispatcher from za.d_2.j.limitedParallelism(1), which every instance shares. The editor code is moving to a render.PdfDocument abstraction. The document viewer takes a render.PdfDocument and casts it to PdfDocument2. The annotation panel reads PdfDocument.defaultState as a CoroutineDispatcher. For both to work, PdfDocument2 has to be a subclass of that base.

I make PdfDocument2 extend render.PdfDocument and point its static dispatcher at the base's defaultState. I do not keep a second limitedParallelism(1) instance, because two separate single-thread views could let two renderer calls overlap. The platform renderer allows only one page open at a time. A test should check that PdfDocument2.dispatcher is the same object as PdfDocument.defaultState. The base constructor is protected and takes no arguments, so the existing constructor needs no change. Other callers of dispatcher still need a look.